The offline map download screen has two problems. Downloads can fail when the osmdroid folder on storage does not exist yet. A download that failed or was interrupted is still recorded as finished. The download should work on a fresh device, and only a truly successful download should count as complete.

The activity builds `slotdirectory` as the osmdroid folder under `StorageUtils.getStorage()`, then points `slotfilename` at `osmdroid/offline.zip` inside it. Nothing creates that folder, so on a device that has never had it, writing the zip probably fails. Calling `mkdirs()` on `slotdirectory` right after building it is the simplest fix. It does nothing when the folder already exists. The `StorageUtils` used here is the osmdroid tileprovider utility, and it needs an explicit import in this file.

In `onPostExecute`, `database_download_compelte` or `graphic_download_complete` is set to true no matter what happened. That is true even when `complete` is false and the partial `highlevelmapfile` is about to be deleted. I'll assign `complete` to the flag instead, so the flag matches the task's real outcome. Whatever reads these flags later, such as the step that unzips or moves on, still needs a look to check how it handles false. A test should start with no osmdroid folder present, and it should also check that an interrupted download leaves the matching flag false and no partial file behind.